When a formula argument is an area reference that points into another (external) workbook, converting it to a numeric matrix reads cells from the current workbook instead. The numbers come from the wrong place. External area references should read their values from the referenced workbook's sheet, with non-numeric cells treated as zero. Local references must keep behaving exactly as they do today.

Right now the AreaReference branch of the double-matrix conversion always calls toDoubleBlockOfSheet(wb, ar.getStart(), ar). It never checks whether the reference is external. The reference carries an index from ar.getColumn(); the name is unclear for that role. A value of -1 means a local reference, so that path stays untouched. Any other value indexes wb.getSheetList(), where the entry should be an ExternBookRef. Its getBookIndex() selects an ExportRange in wb.getNameTable(), and getSheet(ebr.getFirstTab(), wb) on that range yields the external CVSheet. I can't reuse toDoubleBlockOfSheet because it works from the workbook plus a sheet position inside it. The external sheet is a standalone CVSheet object, so I'll add a small helper. It sizes the result from the range bounds and fills each cell through the existing getCellNumberOrZero(sh, row, col), which is probably already used elsewhere in this class.

Some edge cases remain. The casts to ExternBookRef and ExportRange will throw if the tables hold some other entry type. Only the first tab of the external reference is read, so a multi-sheet external range is flattened to one sheet. Text, blanks and errors come back as 0. A test should convert an external range with mixed numeric and text cells and check the matrix shape and values. A second test should confirm that a local area reference still gives the same result as before.